The template-copy path in CopyPrintTplPlugin holds the source design data in a single-use local, `dataTag`. It is read once and then parsed. The number-existence helpers elsewhere do the same with temporary booleans. Tidy these so the code reads directly. Copy and number-check behaviour must stay exactly as it is.

In CopyPrintTplPlugin, the copy path fetches the DesignMetadata for the original template id. It stores designMeta.getData() in `dataTag` and passes that straight to SerializationUtils.fromJsonString to get a Map. The map then supplies entityId and formId to createPrintTemplate. The local adds nothing, so I'll pass designMeta.getData() inline and keep the comment about carrying entityId and formId over.

Evaluation order and null behaviour stay the same. getData() is still called exactly once. A null designMeta still fails at the same call. A null data string still reaches fromJsonString unchanged. The same cleanup fits NumberCheckUtils: isNumberExist can return QueryServiceHelper.exists directly, and the deprecated check can test it in the if. Nothing new needs testing. Existing coverage should confirm that a copied template keeps entityId and formId, and that a duplicate number still throws the "模板编码已存在" error.